The add-to-watchlist screen still reads the instrument id through an accessor call that the shared view-model API no longer exposes in that form, so this screen no longer compiles against it. It needs to read the id the new way so the app builds again. The watchlist state and the tracking events must behave exactly as they do now.

Right now AddToWatchlistFragment calls viewModel.getInstrumentId() in two places. One is loadWatchlistState, which walks paperTradeWatchListMetaMap and collects watchlist ids whose entry for this instrument has state 1. The other is the tracking bundle, where the id goes in under "instrument_id" next to "watchlist_id". The view-model side is probably being reshaped to expose instrumentId as a property. Other fragments are also moving to renamed view-model members, for example submitTrade, tradeCharges, followUser and getWatchlistType. So this screen's callers have to follow. I switch both uses to the property and don't add a compatibility getter, since keeping two ways to read the same value is exactly what this cleanup is meant to remove.

The property has to return the same Int the old getter returned, or the instrumentId comparison and the putInt call will break. I still need to check how the view model defines it. A test should confirm that the selected watchlists are derived the same way and that the tracked bundle still carries the same instrument id.